This playlist manager service does not build against the project's shared Playlist class. It refers to a loader and an expander, and to state names, status checks, a saved-time field, a build method and playlist metadata fields, that Playlist does not offer. The sibling playlist managers are being brought onto that same shared API. This one should load, check the age of, save, cancel and expand playlists through it as well. Loading, staleness, saving and cancelling should behave as they do now, and an expanded playlist should keep the source playlist's load, shuffle and repeat settings and its owner.

The manager keeps a volatile loader and expander typed as Playlist.Loader and Playlist.Expander. loadPlaylist creates a loader, checks it with isCancelled and hasFailed, and computes the age as the current time minus savedAtMillis. It marks the data STALE when maxAgeMilliSecs is positive and the age is negative or above the limit. Otherwise it calls createPlaylist and marks FRESH. Saving builds a loader around the playlist. onDestroy cancels the loader through isLoading or isSaving unless the status is SAVING, and it cancels the expander through isPending or isExpanding. The expand path copies description, category, author and thumbnail from the source playlist onto the expander.

Apart from isCancelled and isPending, none of these names exist on the Playlist class. That class keeps the loader and expander as the nested PlaylistLoader and PlaylistExpander. Its loader state enum is LoaderState, the saved time is lastModified, failure is isFailed, building is getPlaylist, and the activity checks are isRunning and isPending. Its metadata is loadMode, shuffleMode, repeatMode and ownerClassName, not descriptive text and an image. The sibling managers, such as the 258990 and 263962 ones, already use or are moving to exactly these names. So the problem is naming drift, and no behaviour is missing.

I will rename every use in place and leave the logic as it is. I could add adapter methods on Playlist with the old names, but that would give the shared class two vocabularies for one manager. It would also not work for the metadata, because there are no description, category, author or thumbnail fields to map onto. Matching the sibling managers keeps every manager on one API.

Some details need care. The age rule must stay byte-for-byte. The clock is read before the load, the check is maxAgeMilliSecs > 0 && (age < 0 || age > maxAgeMilliSecs), and a cancelled or failed load leaves the caller's status in place and returns null. Only the field name changes from savedAtMillis to lastModified. In onDestroy, the loader condition becomes isRunning or isPending and the SAVING guard stays. Whether "pending" covers the same moments the old isSaving did is probably fine, given the guard, but it is worth a look. The expander check becomes isPending or isRunning. The cancel action still sets the state to LoaderState.CANCELLED directly, and unlike onDestroy it also cancels a save in progress. I am not changing that.

For the metadata, I will copy loadMode, shuffleMode, repeatMode and ownerClassName from the source playlist onto the expander, as 258990 does. The PlaylistExpander constructor still takes the id and title. Playlist also has a folder field that this copy does not carry. Whether the expander needs it for asset paths needs a look in PlaylistExpander before I call this complete. The status names, broadcasts and intent extras all stay as they are.

A test should pin down the following. Loading data older than the limit returns null with STALE, for example data saved 25 hours back against the 86,400,000 ms default. Fresh data returns a playlist with FRESH. A future-dated save counts as stale only under a positive limit, and a limit of 0 or less skips the check. onDestroy cancels a running or pending loader except while saving, and always cancels an active expander. The cancel action cancels both the loader and the expander. An expanded playlist keeps the source's shuffle, repeat and load modes and its owner class name. A compile of the whole module confirms that nothing else here still uses the old names.